The RMI tests launch helper processes through the stubs/run script. If one of those processes hangs or is never cleaned up, it can stay alive indefinitely and stall or leak into the test run. Every spawned helper should be forcibly ended after a fixed time limit.

The process-starting helper in RmiTest builds a command with stubs/run as the first element, starts it with a ProcessBuilder that merges stderr into stdout, and returns the Process. Nothing ever puts a limit on how long that child lives. If a test fails early, or the child blocks while the reader waits for a line containing the expected text, the process can outlive the test. I am adding the limit at the one place every child is created, so no call site can skip it.

My plan is to schedule p::destroy on CompletableFuture.delayedExecutor with 60 seconds. That gives a watchdog without a new thread pool or any bookkeeping, and calling destroy on a process that has already exited is harmless. I prefer this over adding waitFor timeouts at each call site because those timeouts only cover the code paths that reach them. A possible drawback is that a legitimately long-running child would be killed at 60 seconds. The tests probably finish well within that. A test could pin down that the started process is no longer alive once the delay has passed.